If a caller never sets a positive button text color, the dialog's confirm button ends up with color 0, which is fully transparent, so the button text is invisible. When no color is given, the button should keep its normal style.

Right now positiveTextCololr is a plain int field that defaults to 0. The build code calls tv_ok.setTextColor with that field every time, whether or not positiveTextColor() was ever called. A color of 0 is transparent black, so any dialog built without an explicit color shows an invisible OK label. I can't use 0 as a "not set" sentinel, because a caller could pass transparent on purpose. Any other magic value would also be a real ARGB color. So I'll track the choice with a separate boolean that positiveTextColor() sets. Then I only call setTextColor when that boolean is true, and otherwise tv_ok keeps whatever color its layout gives it.

Nothing else has to change. The setter's signature stays the same, so existing callers keep working. A test should build one dialog without calling positiveTextColor and check that tv_ok still has its layout color. It should also check that an explicitly set color, including 0, is applied.